The car-management contract declares its model methods as returning an unclear type `c_2`, imported from `c`. The sibling contracts and their models share that problem. Their return types should be RxJava's `Observable`, so the code reads clearly and fits the standard Rx operators the rest of the app uses.

Right now `CarContract.Model` declares `carIndx`, `carDel`, `carAddSave` and `carEditSave` as returning `c_2<...>` from `c`. The implementing `VehicleManagesModel` chains `.a(RxSchedulers.<T>ioMain())` onto the API calls. `c_2` is an unclear name, `.a(...)` hides what the call does, and `ioMain()` is probably a transformer. The type is really `rx.Observable`, and that call is `compose`. I'll switch the import to `rx.Observable` and change the four signatures. I'll keep the method names exactly as they are, including the `carIndx` spelling, because the doc comment says implementations must match them.

This can't be done in one file. Every implementer has to change in the same step or it won't compile. That includes `VehicleManagesModel`, and it probably also includes the API service interface, which needs a look, and the presenters that subscribe. The other contracts (Feedback, KpSubmit, KpList, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList, MsgSet, RechargeEdit) use the same type, so I'll convert them the same way. MsgList and MsgSet use fully qualified names, so those become `rx.Observable`. A compile check plus a test that the car presenter still calls the view callbacks, for example `onCarSaved` and `onCarEdited`, would pin this down.